The hosting screen wires up its subscriptions and back-arrow icon through helpers with unclear names, such as `disposables.b(...)` and a static `a_2.t(toolbar, icon)` taken from an unrelated AWS Cognito package. This is hard to read and to maintain. It should use the plain, well-known API calls for these, with the same behaviour.

Right now `onAttachedToWindow` subscribes to `presenter.publishRelay` and hands the resulting `Disposable` to `disposables.b`. It is probably a composite add, but the name doesn't say so. The toolbar's back-arrow icon goes through a static helper, `com.amazonaws.services.cognitoidentity.model.transform.a_2.t`, which has nothing to do with toolbars. I'll call `disposables.add(disposable)` and `binding.toolbar.setNavigationIcon(ic_arrow_back_24dp)` directly. The drawable and the surrounding calls stay as they are. `EditVisitView`, `TravelerFilterView`, `HostFilterView` and `SearchMembersView` use the same helper pattern and get the same replacement.

The risk is that the helper might do more than set the icon. I need to read what `a_2.t` and `b` actually do before swapping them out. I'm also leaving the other short names, `toolbar.A`, `toolbar.y` and `camera2 ... a_2`, alone for now. A UI check should confirm that the back arrow still appears and goes back. It should also confirm that the relay subscription is still collected and disposed on detach.